The wizard pages look up their localized strings by bare integer IDs, such as queryString(544), 545, 1094, 120 and 121 on the compare-and-sync "select type" page. From the call site nobody can tell which string is meant. A wrong number is easy to type and hard to spot in review. When the same resource is used in several places, such as the "a database" and "a DDL script" radio-button captions, nothing links those uses together. Every string lookup on these pages should name the resource it wants, so the code can be read and maintained. What users see on screen should not change.

The compare-and-sync SelectType page gets all of its visible text through GUIResources.queryGUIResources().queryResourceLoader().queryString(int), and every call passes a literal number. The header title is 544 and the subtitle is 545. The hidden label that precedes the two radio buttons is 1094. The database and script radio buttons are 120 and 121. The reverse-engineering SelectType page also passes 120 and 121 for its radio buttons. The code never says that the two pages share those captions on purpose. The only way to find out is to open the resource table.

The fix I want is a named constant for each string resource, kept in a central LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user next to GUIResources. Every queryString call should take one of these names instead of a number. I'm choosing named constants over helper methods on GUIResources, such as a getDatabaseRadioButtonText(). With constants, the single lookup path through queryResourceLoader() stays as it is, and the change at each call site is a pure substitution. A central class serves the shared captions better than private constants in each page, because the shared IDs then have one definition. For this file I need DB_COMPARE_SELECT_TYPE_PAGE_HEADER_TITLE, DB_COMPARE_SELECT_TYPE_PAGE_HEADER_SUBTITLE and SYNCHRONIZE_WITH_LABEL_TEXT. I also need A_DATABASE_RADIOBUTTON_TEXT and A_DDL_SCRIPT_RADIOBUTTON_TEXT, which are shared with the reverse-engineering page.

The same pattern has to go through the sibling pages. The reverse-engineering SelectType and SelectSchema pages need it, including the two queryString calls inside SelectSchema's MessageBox validation. ToOMGeneralPage needs it too, including the message-box title that is 380 today. Each page then imports the constants class. Some existing constant names carry a misspelling, "COMAPRE", and I'll keep them as spelled so I don't have to rename things in this pass.

Some things stay as they are. The layout calls still use numeric keys with queryInteger, for example 6407 and 6411, with the ControlPropertyConsts values as fallbacks. Those are layout metrics, not localized text, and this work is about strings, so I'm leaving them alone. Tab indexes, visibility and the default checked state of the database button don't change either.

The main risk is a constant that has the wrong value, which would quietly show the wrong string. Each constant must hold exactly the number it replaces: 544, 545, 1094, 120 and 121 here, and likewise on the other pages. A test should pin down both the values and what they point to. It should assert that each constant used by these pages equals its former literal. Where possible, it should also check that queryString on each constant returns the same text as the old number. That confirms the pages render the same headers, labels and captions as before.